Several callback and click-handler branches read a static field from an activity into a local variable that is never used afterward. Examples are DeregisterActivity.defaultValue, DeviceLockActivity.defaultFlag and RealNameActivity.defaultCode. These dead reads clutter the dispatch code and make readers think the values matter. They should be cleaned out without changing any behaviour.

In CallbackDispatcher, cases 20, 21 and 25 cast the target, cast the value, and then assign a static field to a local (deregisterDefault, lockFlag, realNameCode) that nothing reads. The real work in each case does not touch that local. Case 20 calls cancelWaiting and then toast. Case 21 calls toast. Case 25 calls runOnUiThread with a DispatchRunnable. The same pattern repeats in ButtonClickListener, ActivityClickListener, ErrorDispatcher, TaskDispatcher and DeregisterResultCallback. I am deleting the locals rather than putting them to use, because no branch has any logic that depends on them. Reading a static field could in principle trigger class initialization. Here the branches in CallbackDispatcher, the click listeners and DeregisterResultCallback have already cast to that activity class and use the instance, so the class is loaded there anyway, but the ErrorDispatcher and TaskDispatcher branches never cast to that activity class.

Once the reads are gone, some imports are no longer needed. In ErrorDispatcher the DeregisterActivity and RealNameActivity imports go, and in TaskDispatcher the RealNameActivity import goes. I still need to check whether those static fields are referenced anywhere else before I decide whether they can be removed. A test should confirm that each of these cases still shows the same toasts, the same finish calls and the same dispatch.